When I add a comment to an order from the order detail screen, it never appears in the order's comment list. The comment reaches the store, but the screen keeps the old history. After a successful add, the order should show the new comment without leaving and reopening the screen.

Today submitComment calls OrderRepository.addOrderComment with the item's text, notify flags and visibility. It only looks at the result's error and puts the message in errorMessage. On success nothing happens, so the order state the screen renders, including the status history that the Show More section lists, stays as it was before the comment. The fix is to reload the order after a successful add. FetchOrderInfo(incrementId, this) already looks like the loader for this view model, so I run it on the success branch instead of adding the comment to local state by hand. That way the list shows the store's own record, with its ordering and fields.

The error branch stays as it is: set the message and don't refetch. A test should add a comment, then tap Show More and expect both the new comment and an older one, such as a cancel reason, to appear.